TagViewModel does not work against the used-tag DAO. Saving tags for a rule and pruning old stored tags call DAO methods in a form the DAO probably does not offer. It should build and persist each tag with its rule and timestamp, and prune tags correctly.

Today the pruning fold keeps some names in stored order and calls tagDao.delete(t) for the rest. saveTags calls tagDao.insert(tag, ruleId, Date().time) with three loose values. UsedTagDao declares insert(data: DetailEntity) with REPLACE on conflict and deleteById(id: Int). Neither call matches those, so the view model is probably out of step with the DAO. I could add matching overloads to the DAO. I would rather adapt the caller to the entity-based API, since the generated implementation is already built around DetailEntity.

In saveTags I build a DetailEntity with name = tag, flag = ruleId and time = Date().time, which needs the entity.DetailEntity import. Pruning becomes deleteById(t.id). That matches the old intent only if id identifies the row, which I still need to confirm on the entity. With REPLACE, a clash on the key overwrites the row rather than failing. Each tag still gets its own Date().time, so timestamps in one batch may differ slightly. A test should check that every saved tag is stored under the given flag with a time, and that only the pruned rows disappear while the kept names survive.